The date, time-format and toast helpers this file calls through `Helpers` are being folded into the project's consolidated utility class, and other callers are being moved at the same time. This file still depends on the old helpers, so they cannot be retired. It should use the consolidated utilities instead, with exactly the same behaviour: workouts and records still bounded to the same calendar day, the same medium time format in exports, and the same short "failed" toast when an export fails.

Today the file goes through `Helpers` in three places. `calculateDayCalories` and `updateDaySteps` both get the day's bounds from `Helpers.getDayStart` and `Helpers.getDayEnd`. They then query workouts or blood-pressure-dao records between those bounds. `exportData` formats each row's time with `Helpers.getTimeFormat(DateFormat.MEDIUM, ctx)` and shows a short toast through `Helpers.showToast` in its catch block. Nothing in this file's logic is wrong. The need is that these helpers are moving to the consolidated utility class, alongside similar moves elsewhere such as base-URL lookups going to `AppConstants.getBaseUrl()`.

I switch every call to its `AppUtils2` counterpart rather than keeping `Helpers` as a forwarding layer. A forwarding layer would leave two entry points and postpone the cleanup. Most names carry over unchanged, but the day-end helper there is `dayEnd`, not `getDayEnd`. The main risk is a boundary mismatch. If `AppUtils2.dayEnd` treats the end as exclusive where the old helper was inclusive, or the reverse, workouts or records right at midnight would shift days. I still need to check that both pairs compute the same start and end, including around DST changes. I also need to confirm that `AppUtils2.getTimeFormat` honours the same style argument and locale.

Tests should pin down three things. First, `updateDaySteps` still replaces the day's value with the sum of the records in range, and a null day is still ignored. Second, `calculateDayCalories` still substitutes each workout's own value only for workouts inside the day. Third, records stamped exactly at the start and end of a day land on the same day as before. Other files still calling `Helpers` probably need the same migration.